Several members of the game engine class have names that say the wrong thing. The method that plays the death music and picks the death message text is called as if it loaded a level. The fraction of screen height used to size the message dialog is named like a movement speed. The resulting height is named like a cooldown counter. The per-message icon table is named like a list of reward types. Callers in the game screen and the asset loader read misleadingly because of this. The names should match what each member actually does, with no change in behaviour.

Today `loadLevel(int levelKind, int variant)` does not load anything. It pauses sound, plays `MainGameScreen.deathMusic`, and picks `messageChars`. When the first argument is -1 it takes a random entry from `resourceIds`. Otherwise it uses that argument as a string id and stores `variant` in `messageIndex`. So the first argument is a text id and the method starts the death sequence. I'll rename it `startDeath(int textId, int variant)` and update its javadoc.

The collision helper's javadoc lists `loadLevel` among the callers that can move the player, so that mention needs to change too. The two call sites in the game screen, `(-1, -1)` and `(112, 1)`, keep their arguments and only get the new name. The nearby comment there that talks about "level 112 reloaded" still reads oddly and probably deserves a look.

The fields have the same problem. `moveSpeed` is the fixed-point 0.260 that the asset loader multiplies by `AppState.screenHeightFixed` to get `cooldownTicks`. `cooldownTicks` is then passed as the height argument to `DialogBox.drawDialog`. I'll call them `dialogHeightShare` and `dialogHeight`. `rewardTypes` is indexed by `messageIndex` and passed to `drawDialog` just before the border. From that use it looks like a per-message icon, so I'll call it `messageIcons`. The values 1, 2 and 6 stay as they are.

I'm renaming rather than adding aliases or wrapper methods. The members are public statics used in only a few places, and keeping the old names alongside the new ones would just leave the confusion in place.

I still need to search the whole project for any remaining references to the old names, although the compiler will catch them anyway. A test should check three things. `startDeath(-1, x)` leaves `messageIndex` within the bounds of `resourceIds`. A concrete id stores `variant` unchanged. `dialogHeight` still equals 0.260 times the screen height, truncated to a byte.